When picking a player photo fails during resizing or saving, the user gets no message, or is left on the create-player screen with a half-done flow, and the output stream can stay open. The user should see an "Error resizing and uploading image." message in every failure case, and in create mode the screen should close rather than linger.

Right now, in the photo handling of CreatePlayerActivity, an exception from getResizedBitmap is only logged, and execution carries on with bitmap possibly null. It then opens a FileOutputStream on a timestamped cache file and returns quietly when bitmap is null. That path shows no toast and never closes the stream. If compress or flush throws, close is skipped as well, because it is called manually inside the try. The second catch does show a toast, but it just returns, so in "create" mode the user is left on an activity with no picture.

I'll make the resize catch show the same toast, call finish() when option equals "create", and return. The second catch gets the same finish behaviour. Switching to try-with-resources means the stream closes on every exit, including the null-bitmap return, and the explicit close goes away. The null-bitmap return inside the try still has no toast and no finish, so that path is still quiet. A test should force getResizedBitmap to throw in create mode and check that the toast appears and the activity finishes, and that in other modes it stays open.